The launcher activity now holds all the screen state in its own file. It has to load the editor preview when a photo is picked, but the preview loader can only be reached from inside its current file. The preview, including its too-large-image message, should work from the activity exactly as it does now.

Today `loadPreview` is private to its file. It reads `photoUri`, returns early when that is null, sets `busy`, and decodes the image on `Dispatchers.IO` through `activity.loadPhoto(..., true)`. It catches `OutOfMemoryError` on its own, because that is not an `Exception`, and shows "图片过大，无法载入预览". `MainActivity` now owns `photoUri`, `photo`, `busy` and `message` in a separate file, so it cannot call a private function. I widen `loadPreview` to internal rather than copy its body into the activity. That keeps one copy of the OOM handling. The same goes for `loadCoastBitmap` and `shareImage`.

The photo loader is also now called as `loadPhoto(activity, uri, ...)` instead of as an extension on the activity. `readPostcardFilter` and the new `renderPostcard` overload already use that form. This call has to match, and I still need to check every other caller of `loadPhoto`. A test should pin down three things: a picked URI ends up as a bitmap in `photo`, a null URI leaves `busy` untouched, and an oversized image sets the preview message instead of crashing.